The molecule tree cell renderer stops building once the molecule painter requires a full Java2D graphics context. Zoomed molecule thumbnails in the tree must still draw, at the same size and border offset as today, with the painter's 2D rendering.

In the renderer's zoomed-image branch, `g2` is translated by `DEFAULT_BORDER_WIDTH` on both axes and handed to `AlchemistMoleculePainter.drawMolecule`. The drawing area is `IMAGE_HEIGHT * zoomFactor - 4` on each side, and `g2` is disposed afterwards. `translate` and `dispose` both exist on plain `Graphics`, so `g2` is probably declared as `Graphics`. That is likely what an image's `getGraphics()` returns. The painter's `drawMolecule` is being changed to take a `Graphics2D`, so this call no longer type-checks.

I cast `g2` to `Graphics2D` at the call and leave its declaration alone. The alternative is to retype the variable or switch to `createGraphics()`, but that touches more of this method than I need. For a `BufferedImage` the object behind `getGraphics()` is a `Graphics2D`, so the cast should hold at runtime. I still need to check how `g2` is created here. The size and border arithmetic stay as they are. Other callers of `drawMolecule` need the same check. A rendering test should confirm the zoomed thumbnail is painted without a `ClassCastException`.